When saving user info fails, the progress dialog stays on screen indefinitely and the user gets no feedback, so the screen looks frozen. A failed save should close the progress dialog and tell the user the change did not go through.

Right now the handler only acts on message 1 when activity.pendingResult is 0. In that case it shows the "修改成功" toast, dismisses progressDialog, starts AccountManage and finishes the activity. For any nonzero pendingResult nothing happens, so the dialog keeps spinning with no way forward. The comment above the check even says that other values leave the dialog showing. That is the bug.

I'll add an else branch for message 1 that dismisses progressDialog and shows a short "修改失败" toast. I'm not finishing the activity or navigating away, so the user can correct the input and retry. I'll keep it as a branch of the existing check instead of a separate message code, because the outcome is already carried in pendingResult. The comment needs updating to match. The message 2 / bindFlag path is a separate flow and I'm leaving it alone. A test should post what=1 with a nonzero pendingResult and check that the dialog is dismissed, the failure toast appears and the activity does not finish. It should also confirm that the zero case still navigates.